TransitionRecordHistoryActivity relies on a few opaque helper types where standard library and AndroidX types would do. These are the ComposeHelpers2 list builder, the ViewModelFactory2 return type, and a Hilt-internal ActivityComponentManager import. This makes the screen harder to read and ties it to framework internals. It should use plain Java and AndroidX types like the other activities being brought into line. Its behaviour must stay the same: the request load, the worklog permission check and the two tabs.

Right now the activity overrides getDefaultViewModelProviderFactory with a ViewModelFactory2 return type. The body delegates to ViewModelFactories.getActivityFactory with super's factory. When it asks the event bus to check permissions, it builds the one-element list with ComposeHelpers2.listOf. The only entry is a PermissionEntry for serviceId with UserPermission.WORKLOG_ACCESS_MODULE. It also imports ActivityComponentManager from dagger.hilt.android.internal.managers, while its other helpers come from the unnamed package. None of these are clear to someone reading the screen. The AndroidX contract for getDefaultViewModelProviderFactory is ViewModelProvider.Factory, so that is the honest return type. I keep the ViewModelFactories.getActivityFactory call as it is.

For the list I use Collections.singletonList rather than a new helper, because there is exactly one permission entry. The list is immutable. Probably nothing downstream in checkPermissions mutates it, but that still needs a look. The component manager import moves to unnamed.ActivityComponentManager to match the other activities. I need to confirm that this type offers what the generated component code here calls. Sibling activities get the same treatment: MediaListActivity and DuplicateRequestsActivity, and the shared base for eleven activities. A test should pin down three things. The activity still returns a ViewModelProvider.Factory from getDefaultViewModelProviderFactory. checkPermissions receives exactly one entry with the intent's serviceId and WORKLOG_ACCESS_MODULE. The request is still loaded through repository.getRequest with the token.